The finish dialog fragment keeps a `dialogFragment` field that only ever holds a reference to itself and uses it to reach its own dialog. This is needless self-reference that clutters the class. It should be removed, with the dialog still non-cancellable and transparent-backed as before.

In `onCreateView`, `FinishMainDialogFragment` assigns `dialogFragment = this` and then calls `dialogFragment.dialog?.setCancelable(false)` and `dialogFragment.dialog?.window?.setBackgroundDrawableResource(...)`. Since the field is always `this`, going through it is the same as calling `dialog` directly. The `lateinit` property adds state that means nothing. It also risks an `UninitializedPropertyAccessException` if anything reads it before `onCreateView` runs. I'll drop the field and call `dialog?` directly. The null-safe calls and the transparent background stay exactly as they are, so behaviour does not change.

The same pattern is in `FinishBonusDialogFragment` and `StartMainDialogFragment`. In the start dialog it is also used for `isCancelable` and `dismiss()`, so those become plain calls on the fragment. I'll probably check whether any outside code reads `dialogFragment` before removing the public property. There is no behaviour to test beyond confirming the dialog still blocks back and outside taps.